The notional pool account entity treats any two instances as equal, and every instance hashes the same. As a result, collections of pool accounts behave incorrectly and the persistence layer cannot tell accounts apart. Equality should follow the account's identity: corporate, pool and account number.

Right now TbDbmiCorpNotionalPoolAcc.hashCode returns a constant 0. Its equals returns true for any object that passes the type check. Put several accounts of a pool into a Set or a HashMap and they collapse into one entry. That collapse probably also confuses the persistence context, which relies on equality to tell entities apart. The identifying fields are corporateId, poolId and accountNo, so I base both methods on those three and compare them with Objects.equals and Objects.hash. That keeps nulls safe, which matters for a half-filled account such as one missing accountNo.

The parent TbDbmiCorpNotionalPool has the same constant-hash, always-true pattern. It gets the same treatment, keyed on corporateId and poolId. Tests should pin down a few cases:
- Two accounts in one pool with different account numbers are distinct.
- A pool with an empty account list can still be added.
- A pool whose account fails adds nothing.